When a feedback submission fails, whether from a network error or a response code other than 200, the loading dialog stays on screen forever. The submit button stays locked, so the user cannot try again and gets no message about what happened. A failed send should close the dialog, show "上传失败", and let the user resubmit. Separately, the feedback screen's StrictMode VM policy kills the whole app process when a leaked SQLite or Closeable object is detected. Leaks should only be logged, so that one stray descriptor cannot take down the app or the shared test JVM.

Right now the feedback request's StringCallback has an empty onError. onResponse only acts when the code is 200: it cancels the dialog, toasts "上传成功！" and calls finish(). Any other outcome leaves the loading dialog showing. preventDoubleClick also stays false, and since that is the guard the click listener checks, the user is stuck on a spinner with no way to resubmit. The fix is to give both the error path and the non-200 branch the same handling: cancel the dialog, set preventDoubleClick back to true, and toast "上传失败". On failure I keep the screen open, and only a 200 finishes it. The catch for JSONException still just logs, so a malformed body would still leave the dialog up. That probably deserves a look, but it is outside this fix.

The VM policy uses penaltyLog().penaltyDeath(). StrictMode VM policies are process-wide, so a leak found later on any screen ends the process. The tests currently work around this by forcing VmPolicy.LAX after launching, and the old comment states that a leak ends the whole process. I would rather drop penaltyDeath and keep detectLeakedSqlLiteObjects, detectLeakedClosableObjects and penaltyLog. That keeps leaks visible without crashing users. The thread policy already only logs, so I am only rewording its comment. Its old comment described the blocking uploadFile call from the click listener. The new one just says disk and network access on the main thread is logged.

The same two problems exist elsewhere. SendImgActivity has the same penaltyDeath policy, and SendTextOrImgActivity has the same silent onError and non-200 branch. Those get matching treatment so the screens behave alike. The test base class's blanket LAX reset in launch and the per-test @After reset can then go.

Tests should pin down both changes. After launching the feedback screen, the active VmPolicy should equal a builder with just the two leak detections and penaltyLog, and no death penalty. For the failure path, the test points UrlUtil.Url at an unreachable local port and submits. It then expects the "上传失败" toast and the latest dialog no longer showing. Finally it restores the real backend, submits again and checks that the screen finishes, which confirms resubmission works.